After finishing the intro guide, the app records a flag under the key "tag_gender". That name has nothing to do with the guide and is a bare literal. Whatever checks whether the guide has been seen must use exactly the same key. The flag should have a name that says what it means and be defined in one shared place, so a typo cannot break the check.

Right now go2Main in GuideActivity calls Preference.save(this, "tag_gender", true), then starts LoginActivity and finishes. The key is a hard-coded string with a misleading name. Whoever reads it to decide whether to skip the guide has to repeat the same literal, so a typo in either place would silently show the guide again. I'll move the key into Constant as a named guide flag and use that constant here. The reader, probably in a splash or launcher activity, needs a look so it uses the same constant. If the key's string value changes, a flag saved under "tag_gender" on existing installs won't be found, and the guide would show once more. I need to decide whether that is acceptable or whether the constant should keep the old value.

This fits the wider cleanup that replaces ManagerActivity's magic role numbers with Util.TYPE_LOGIN_* constants. In the same spirit, I'll inline the single-use AdapterViewpager variable directly into viewPager.setAdapter. A test should check that after go2Main the saved flag can be read through the shared key, and that a second launch skips the guide.